The screen config's portal-URI provider is typed as an untyped one-argument function, so view models can't pass a plain suspending lambda that returns the portal URI. Give it a proper suspending, URI-returning signature so screens like the Mitarbeiter selection can supply their portal link cleanly.

Right now BrzScreenConfig takes getPortalUri as Function1<*, *>?. That type tells callers nothing about what to return or whether the call can suspend. It also forces a single argument that no caller has a meaningful value for. The Mitarbeiter selection view model wants to hand in a lambda that calls its getPortalUri use case with null. That use case probably suspends, so a plain Function1 doesn't fit. I'm changing the parameter to (suspend () -> URI?)?, defaulting to null, and adding the java.net.URI import. The nullable return covers screens where no portal link exists, and the nullable function covers screens that don't offer one at all. I'm not giving it a non-suspending type, because resolving the URI likely needs the use case's coroutine.

Callers need updating. MitarbeiterSelectionViewModel already moves to named arguments onBack and getPortalUri, since the old navigateBackEvent/refreshEvent names don't match the constructor. Whatever reads getPortalUri inside the config still needs a look to make sure it invokes it from a coroutine. A test should pin down that a supplied provider's URI is returned, and that null is handled both when the provider is absent and when it returns null.